When a member lacks the material-pass permission, the My Stuff tab does not request visitors data, even if an earlier permission check already decided it is needed. Users who are allowed to see visitors but not to issue material passes lose that data. Only the material-pass check should be able to turn the request on, never off.

Right now the material-pass block in MyStuffTab runs after the earlier permission checks and always writes shall_send_visitors_data. When isAllowed on m_member_issue_material_pass_url is false, it sets the flag to 0. That throws away whatever the block above decided, so the flag sent to the server depends only on the material-pass permission. The existing comment even says so. That overwrite is the bug: permissions should only add to what the request asks for.

I'll keep the true branch as it is (show btn_my_gatepasses, set the flag to 1). The else branch will only hide the button and leave the flag alone, and the comment will say that. I could move the block or combine the conditions, but leaving the earlier value untouched is the smallest change. It also matches the same fix in MyGateTab. A test should check that a user who has the earlier permission but not material-pass still sends visitors data, and that a user who has neither sends whatever the earlier block set.